The Robolectric unit tests, such as MediaEventsTest, start up whatever Application class the app manifest declares. That class likely brings in startup work the tests don't need, which makes them fragile or slow. They should run against a plain Android Application so their results depend only on the code they test.

Right now MediaEventsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest names. The test only needs a Context from RuntimeEnvironment to feed MediaClusteringEngine, so any custom startup logic in that class is baggage. It could also be the reason these suites misbehave, though I'd still need to check what the real application class does on create.

The narrowest fix is to add @Config(application = Application.class) on each test class, using the stock android.app.Application. I'm choosing that over a global robolectric.properties setting, or a test-only subclass of the app, because it keeps the choice visible next to @RunWith. The same annotation goes on NotificationsDBHelperTest, ThreadFactoryTest, MVImageAnalyserTest (alongside its existing @GraphicsMode) and MvModelEngineTest. Each one needs the imports for Application and Config. The existing assertions stay as they are. What should hold afterwards is that every suite passes without creating the app's own Application, and that RuntimeEnvironment.getApplication() still gives a usable Context for the database helper and the engines.